MemoryCacheFetchProducer no longer compiles against the reworked SVGA pipeline. The memory cache package, the producer listener callbacks, the request context properties and the memory checker API have all been renamed or reshaped around it. The producer needs to build and behave as before against the new APIs, so that memory-cache lookups and their listener reporting keep working in the decode chain.

The producer imports MemoryCache from the old memory package. Its consumer calls listener.onProcessStart and onProcessEnd, passes MemoryChecker.check() into momoryCache.put, and forwards progress and results through delegate. The produce path reads context.request and context.key. The surrounding code now uses memorycache.MemoryCache. ProducerListener gains onConsumerStart and onConsumerFinish, and ProducerContext exposes svgaRequest and cacheKey, as other producers such as SvgaParserProducer already use. So this file is stale against its dependencies. Whether MemoryChecker exposes cacheStateObserver, and whether the consumer base class now names its downstream field consumerOutput, still needs a look in those classes.

I'll align the names without changing behaviour. The cached reference returned by put still takes precedence over newResult. Progress 100 is reported before finish. A null key still throws via !!. Changing the state argument to put from a call result to a property read is the one semantic point to confirm, because the cache's put signature must accept it. A test should check two things. When put returns a reference, that reference reaches the downstream consumer instead of newResult. The listener receives consumer start and finish, then producer success, in that order.